PayResultQuery reads its polling interval and retry limit from the parameter store through the old accessor. The store's API is being reworked, so this class needs to read both values through the string accessor to keep compiling and keep its polling behaviour unchanged.

PayResultQuery reads two settings from paramStore: "query_pertime_period" with a default of "5", and "query_max_times" with a default of "3". It parses each one with Integer.parseInt. The period in seconds becomes delayMillis after multiplying by 1000, and the other value becomes maxQueryTimes. Both calls use getParam. Other parts of the project are moving to a reworked model, for example ChargeType becoming ChargeItem, and the parameter store probably no longer offers getParam. It is probably replaced by a typed getString.

The smallest fix is to call getString and keep the parsing exactly as it is. Switching to a typed integer getter, if the store has one, would change the default handling and the catch paths, so I'm avoiding that. If parsing fails, each catch logs through Logger2 and leaves the fallback in place. For the period that is the local queryTimeSeconde initialised to 3. A test should check that a missing key gives delayMillis of 5000 and maxQueryTimes of 3. It should also check that a non-numeric value is logged and does not throw.